The remove check for a site (`siteTaskService.removeCheck`) can only be tested by swapping in a stubbed deploy-table repository first. It should report "The site still has crawl URLs." against the ordinary test context, so the test exercises the check as it really runs.

Today the test installs a fake `DeployTableRepository` through `context.setDeployTableRepository`. The fake answers false to every call. The test then saves a `Crawler_CrawlUrlTable` carrying the site id, asserts the crawl-URL message, and resets the repository to null in a finally block. That setup implies `removeCheck`, or something it reaches, consults the deploy repository before it ever looks at crawl URLs. Without the stub, the check would probably fail or return a different answer. The context is being reworked around `getDataSession()` with `query`, `getById`, `update` and `save`, and site deploy changes now go through a cache digest on the site. So the removal check should no longer need that repository.

Once that dependency is gone, I simplify the test. It saves the URL row and asserts the message directly, with no stub and no try/finally to restore shared context state. The test should still pin down the exact message "The site still has crawl URLs." once crawl rules are removed. I still need to check whether any other test or code relies on `setDeployTableRepository`, and drop or adjust those callers.